Preference keys such as "shakeToBreak", "host", "secure" and "teamtracking" are written out as string literals in many classes. One typo or rename quietly breaks the link between a settings screen and the code that reads the setting. Every class should use one shared definition of each key.

In StatusFragment the sensor callback checks getBoolean("shakeToBreak", false) before it works out acceleration and maybe starts a break request. The same literal appears in the advanced preferences screen's click listener. The host, secure, enterprise and credential keys are spelled out again in the JSON API, and "teamtracking" in the sync code. Nothing ties these strings together, so a misspelling just gives the default and the feature goes dead with no error. I'll refer to the keys through public constants on PreferencesActivity, here PreferencesActivity.PREF_SHAKE_TO_BREAK, and add the import. Putting them on the activity that owns the settings screen keeps them next to the preferences they name, though files outside its package still need to import it, just as they would a new holder class.

The constant values have to match the key strings the code reads today, and probably the keys in the preference XML as well, or stored user settings stop being read. The "shakeThreshold" key in the same block stays a literal for now. It still needs a look to see whether a constant for it belongs in this pass. A test should check that each constant equals its old literal and that the shake toggle is still read from the same stored key.